Several fragments name their TextView fields in ways that don't say what they show. In the filter screen, the label next to the price slider is called `pricetextView`. In the salon detail, price list and reviews screens, the two halves of the rating are called `enter` and `deci`. Anyone reading or changing the price filter or the rating display has to go back to the layout ids to see what each field holds. The fields should carry clear names that match their views. Nothing users see should change.

In the filter fragment, `pricetextView` is bound to `R.id.filter_price_handle`. It is the handle label for `priceSeekBar`. The progress listener sets it to "€ 120+" at 120, to "€ 15" below 15, and to "€ " plus the progress otherwise. The reset routine sets it back to "€ 120+". Next to it, `kmTextView` is bound to `filter_kms_handle`, so naming this one `priceHandleTextView` makes clear it is the handle label and matches its id. In the three salon fragments, `enter` and `deci` are bound to `salon_ranking_int` and `salon_ranking_dec`. They hold the integer and decimal digits of the average rating, so `rankingInt` and `rankingDec` follow the ids directly.

This is a rename only. I keep every `setText` argument, every branch condition and the clamping logic as they are, including the digit-split handling of `Double.toString` output. Whether that logic is right is a separate question. The two ranking names are the same in all three salon fragments, so that repeated logic reads the same in each. The comment in SalonDetailFragment that says "8.5" is split into `enter` and `deci` has to change with the fields, or it will name fields that no longer exist. I should also search the project for any other reference to the old names, since Java will only flag them when it compiles.

Behaviour does not change, so the compile is the main check. If tests exist, they should pin down the visible text. The price handle should read "€ 120+" at 120 and after a reset, "€ 15" below 15, and "€ N" in between. A ranking of 10 should show "10" with an empty decimal, and a ranking like 8.5 should show "8" and "5".